When the server returns a body that cannot be parsed, the mentor appointment list and pending-session requests go through the general service-error handling, which can re-send the same request. A malformed response should instead be reported to the caller as a failure once.

In the listeners for makeListAppointmentsRequest and makePendingSessionsRequest, a Gson exception is wrapped in a ParseError. It is then passed to services.handleServiceError along with a lambda that re-issues the same request. That handler is probably meant for transport or session problems, where a retry can succeed. A parse failure is different: the server will most likely return the same unparsable payload again, so the retry is wasted work at best and a repeated loop at worst. I'll call callback.onFailed(ParseError(pe), "") directly and return from the listener. The caller then sees the failure and decides what to do.

The success path stays the same, including a null result from Gson being passed to onSuccess. The activity is no longer used in these catch blocks. Other parse sites in this class still need a look in case they follow the same retry pattern. A test should feed malformed JSON to each request and check two things: onFailed is called exactly once with a ParseError and an empty message, and no second request is sent.